The test base class has two database helpers, update and queryInt. Both repeat the same code that opens a prepared statement and binds the positional parameters. I want that duplication gone, so parameter binding is defined in one place and the two helpers stay short and consistent. Their behaviour and signatures must not change.

Right now update and queryInt each get a connection from Emulator.getDatabase().getDataSource() and call connection.prepareStatement(sql). Each then binds values with its own loop using setObject(i + 1, ...). queryInt also nests a second try-with-resources for the ResultSet. I'll move the prepare-and-bind step into a private static prepare(connection, sql, values) that returns the bound statement. Both helpers then declare it directly in their resource lists, and queryInt can open the ResultSet in the same try header instead of a nested block.

The edge case is cleanup. If setObject throws inside prepare, the statement isn't yet owned by try-with-resources, so it won't be closed there. The surrounding connection does still get closed, which probably releases it, but I'll check that this is acceptable rather than wrapping prepare in its own try/catch. Resource close order stays reversed as before. queryInt must still return -1 when there is no row. The existing plugin tests that go through update, queryInt and mission should pass unchanged and cover this.